The profile and edit-profile screens still pass their load-on-entry effect through the `qv { ... }` wrapper, unlike other screens. The effect should be a plain two-argument lambda that calls `model.load()`. Both screens must keep loading the profile when shown and reloading when the model changes, with no change in behaviour.

In both `ProfileScreen` and `EditProfileScreen`, the effect that loads profile data goes through `db.l(composer, qv { _, _ -> model.load() }, model)`. What `qv` does is unclear from its name. It seems to exist only to adapt a lambda to the type `db.l` expects. The other files changing alongside probably either change what `db.l` accepts or drop `qv`, so the callers need to pass a lambda directly. I will write it with explicit parameter types, `{ _: Any?, _: Any? -> model.load() }`. Without them the compiler may not infer the lambda shape, since `db.l`'s parameter type is not obvious from here.

The key `model` stays the same in both places, so the effect should still restart only when the view model instance changes. I still need to check the signature of `db.l` to confirm it takes a two-parameter function. I also need to check that dropping `qv` does not change whether the block is remembered across recompositions. A test should confirm `load()` runs once when each screen first composes and does not run again on plain recomposition.